When the app starts on a phone with no SIM, nothing checks what happens. The country cannot be worked out from the network, so the user should see the missing-SIM message and no map data should load. This startup path needs a regression test.

The PanoramondoTest suite already covers start-up, the GPS prompt and the menu. It checks that pausing the activity unregisters the orientation and GPS listeners. It never checks what the activity does when there is no SIM to give the country. In a plain Robolectric run the telephony state is probably empty, so the app cannot tell which country's maps to open. The expected behaviour is a toast with R.string.msgSIMMancante, and app.cartography staying null so that no map files are opened.

I'll add one test. It builds Panoramondo with Robolectric's setup(), then asserts that the latest toast text equals the string from app.getString(R.string.msgSIMMancante) and that cartography is null. Comparing against the resource string keeps the test free of any particular translation. This needs a ShadowToast import. I'm assuming the default environment has no SIM country set, which is worth confirming. The tests that use Telefono.avvia presumably set up a working phone instead.